For programme items that have already started, such as archive or catch-up entries, the relative day computed from the item's start is wrong. It treats them as if they lay in the future. It should count how many days ago the item started, so the day shown for past broadcasts is correct.

Today the code shifts the item's start and stop by prefs.timeDelay hours and then computes diff as Days.daysBetween(nowTime, startTime). That is positive only for starts in the future, so an item that began a day ago yields a negative value. The code using diff is written around days since a past start, so past items get mislabelled. I want diff to be the number of days since the start, which means measuring from startTime to nowTime. In Joda, swapping the arguments is the same as negating the result, so I swap them because it reads as "days since start". I also update the comment so it describes the past-start case. The callers that branch on diff still need a look so every comparison matches the new sign.

One edge case stays the same. daysBetween counts whole 24-hour periods and truncates, so a start at 22:00 with now at 08:00 the next day still gives 0, not 1. A test should pin down that case. It should also check that a start exactly one day earlier gives 1, and that timeDelay is applied before diff is computed.